The star rating on each sell current deals row comes from the wrong response field, so buyers' ratings show wrongly or not at all. Each row should fill the rating bar from the field that actually holds the counterparty rating, matching how the buy side reads it.

The sell current deals adapter fills holder.ratingBar by calling Float.parseFloat on the row's "rate_type" string. The data the rating bar should show is in the "rating" key, so the stars show the wrong value. Worse, if "rate_type" is not numeric, the NumberFormatException escapes, because the surrounding catch only handles JSON errors. The buy current deals adapter has the same mistake with the seller rating, and I'm fixing both so the two sides agree. Other screens are being aligned with the current response keys at the same time: contact user_type names, and the business details vat and excise_ecc_code.

I keep the direct parse rather than adding a fallback, so "rating" still has to be a numeric string. A missing key still throws JSONException, and a non-numeric value still throws NumberFormatException. The comment above the call should name "rating". A test should feed one deal row with "rating" set to a number and check that the bar shows that value.